The BLE command that sends the sit (sedentary) reminder interval to the device is named and parameterised as if it set an alarm state with a level position. That misleads anyone wiring up the remind-mode setting. The names should say it sends an on/off flag and an interval in minutes, without changing what goes over the air.

Today `sendAlarmState(isOpen, levelPos)` in `SimpleBleManager` builds an 8-byte packet: 0x24 and 0x05 at the start, 0x01 and 0x05 at indexes 4 and 5, the cast `levelPos` at index 6, and a checksum in the last byte, then sends it through `dispatchCommand`. `BleService.setRemindMode(isSocialMode, mode)` passes its arguments straight through, so neither layer says that the value is a sit-reminder interval in minutes. The boolean appears to be used only in the `Log.w` call. I am keeping its behaviour exactly as it is, because the task is only about naming.

I am renaming the method to describe a sit interval and calling the parameters `enabled` and `minutes`. In `BleService.setRemindMode` I am renaming the parameters the same way so the chain reads consistently. Any other callers of the old method name still need a look so they compile against the new name. Because index 6 holds a single byte, any interval above 255 minutes is truncated. I am not changing that here, but callers should respect the limit. A test should check that the packet bytes for a given minutes value are the same as before, including the checksum.